On the registration screen, ticking the show-password checkbox does not switch the two password fields to a proper visible text entry. The fields end up in an odd input state instead of plain readable text. Both fields should show their text normally and keep behaving like ordinary text fields.

When activityRegistPwdCb01 is checked, the handler calls setInputType on etPassword and etPassword1 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit the input type has no text class, so the field and keyboard do not treat it as the visible-password kind of text entry. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT for both fields. I could use a transformation method instead of changing the input type, but the surrounding code already works through input types and resets the selection. Keeping the same approach keeps the change small.

The selection handling stays as it is, because switching type still moves the cursor to the start. The unchecked branch still needs a look to make sure it also pairs its password variation with the text class. A test should check the checkbox and assert that both fields report TYPE_CLASS_TEXT together with the visible-password variation. It should also assert that the cursor sits at the end of each field.